The car-mode interstitial ad blocks the main thread while it is being built. The logo bitmap is downloaded synchronously on the UI thread, and the ad's audio is prepared synchronously, so opening the ad can freeze the app. On devices that forbid network access on the main thread, it can fail outright. If the audio cannot be prepared or fails, the ad is not closed and the caller is left hanging. A skip-seconds value with surrounding spaces, such as " 1 ", fails to parse. The ad should open without stalling the UI, end cleanly when its audio fails, and accept padded skip values.

Right now the builder does all its work on the calling thread. When the ad has a logo, setLogoImageView opens a URL connection and decodes the stream with BitmapFactory inline. Before the dialog even exists, start() is called, which sets the data source and calls mediaPlayer.prepare(), a blocking call. Any exception from start() is only printed. Because start() runs before create() and show(), alertDialog is not yet set at that point, so close() probably could not dismiss anything then anyway. The skip timer uses Integer.parseInt(skipSeconds) directly. The guard around it trims the string, but the parse does not, so padded input throws.

For the logo, I keep the ImageView and its layout params set up synchronously so it still takes its place in the frame. The download itself moves onto the project's TaskRunner with a BaseTask: call() fetches and decodes the bitmap, and onPostExecute sets it on a captured final reference to the view. I use the existing TaskRunner rather than a raw thread, because it already delivers results back on the main thread. A failed decode probably yields null, and setting a null bitmap just leaves the view blank, which is acceptable.

For audio, I switch to prepareAsync(). The class already registers itself as both OnPreparedListener and OnErrorListener, so playback can start in onPrepared and failures can be handled in onError. I still need to check that onError actually calls close(). I also move start() to after alertDialog.show(), so that both close() from the catch block and close() from the error listener have a real dialog to dismiss. This matches the reordering done in the sibling FS_InterstitialView. The catch in start() now calls close() too, so a bad data source ends the ad instead of leaving a silent dialog. I trim skipSeconds before parsing it.

A test should build a car-mode ad with a logo URL, an audio URL whose shadow media info has a prepare delay, and skipSeconds " 1 ". It should assert that carModeAd() returns quickly rather than waiting out the prepare delay, that the player still reaches STARTED, that the logo URL is actually requested, and that "Skip ad" eventually appears. It is also worth covering an audio source that fails, to check that the dialog is dismissed and control goes back to the caller.